The app-wide data holder is reached in two different ways. The send screens call a `getAppData()` function, while other code, such as the Wi‑Fi check content, already uses a plain `appData` value. That inconsistency makes the code harder to read and search, and it keeps alive an accessor that the rest of the project is moving away from. The send screens should reach shared state the same way everywhere else does, by reading `appData` directly. Selecting files, showing the selected-files grid, sending, and showing the connected-device count must keep working exactly as before.

In this send-screen file, every use of shared state goes through `getAppData()`. The file-picker result stores its URIs with `getAppData().setSelectedFilesUri(uris)` and then navigates to `SelectedFiles.Screen`. The `SelectedFiles` `LaunchedEffect` reads the URIs back, resolves file types with `Helper.getFileTypes`, stores them with `setFiles`, and collects `selectFileAndSendData`. The grid's `items` come from `getFilesRef1()`. The server screen collects `getServerData()` to update `totalDevices`. Other code already refers to `appData` as a top-level value. The receive server's `start()` and `MainActivity.handleFileSharingFromOtherApps` both move to it as well. So the cause here is only the old function-style accessor, and I'm not fixing any behaviour.

I'll switch the import from `getAppData` to `appData` and replace each call site, member for member. Each call stays the same, so the ordering guarantee holds: the URIs must still be stored before navigating, because the `LaunchedEffect` in `SelectedFiles` reads them at start. I'll reword that comment so it names `appData`. I could keep `getAppData()` as a thin wrapper, but that leaves two ways to reach the same object. A one-time replacement is cleaner.

The import must resolve to a top-level `appData` in the `in.evvitor.leapshare` package. I still need to check that it refers to the same single instance `getAppData()` returned. If it is initialised lazily, I also need to confirm it is ready before the first composition. Since other files are being changed alongside this one, every remaining `getAppData()` reference in the project needs to go, or the build breaks once the function is removed. Testing has two parts. One check confirms that picking files populates the grid with the same files that are sent. The other confirms that the device count still updates as clients connect.